The presenters are hard to read and maintain. In RoomSettingsPresenter, the two room-update methods give their request observables different local names, setRoom and roomWithIndex. Neither name says what the value is. Both methods also cast this.view back to RoomSettingsView, although the presenter already declares that view type. The same noise shows up across the other presenters, in casts, leftover BaseView locals and parameters named str or i. I want these methods to read cleanly while keeping exactly the same requests, callbacks and lifecycle binding.

Both methods in RoomSettingsPresenter update a room. One sends the devices for a room and the other renames it. Each builds a JSONObject, posts it through client.setRoom, wraps the result with BaseObservableKt.configuration and binds it to the view's lifecycle transformer. The bound result is then subscribed with a specific success consumer and error handler. The locals holding the configured Observable are called setRoom and roomWithIndex. The first sounds like a method and the second suggests an index that never appears. The cast ((RoomSettingsView) this.view) is probably redundant, because the class extends BasePresenter<RoomSettingsView>. That typing should let this.view be used directly, but I still want to confirm how BasePresenter declares the field.

The fix is purely cosmetic. I rename both locals to observable, the name the sibling presenters are also settling on, and I call getLifecycleTransformer() on this.view without the cast. I am deliberately not merging the two methods into a shared helper, even though their request-building code looks alike. They differ in JSON fields, consumers and error handlers: RainDelayOrRoomDevicesConsumer with CallbackDispatcher(this, 8), and RainDelayOrRoomNameConsumer with PresenterConsumer(this, 29). Merging them would widen the change beyond readability. The catch blocks that rethrow through sneakyThrow stay as they are. The other presenters get matching treatment: unused BaseView imports go, casts go, and parameters get meaningful names like account, password, code and acceptFlag.

Behaviour must not move. The JSON keys, media type string, consumer arguments and handler codes all stay identical. Dropping the cast compiles only if this.view is typed as the generic parameter, so that is the point to check. There are no real edge cases beyond a null view, which these methods already do not guard. A test should confirm that each method still sends the same body to setRoom and invokes the same consumers on success and error.